CompositeSimulatorModelFactory can only be built from the concrete LucyEnv class. Code that holds just the ILcyLucyEnv interface, as more and more of the Lucy add-ons and panels now do, cannot create it. It should accept the environment through its interface type.

Right now the CompositeSimulatorModelFactory constructor takes a LucyEnv and passes it directly to the ElementList super-constructor, along with SimulatorModelFactory.class. Other classes are moving to ILcyLucyEnv at the same time, such as CompositeLayer, which also extends ElementList, and TransferHandlerRegistry. A factory that still requires the concrete class would force callers to cast or to keep a LucyEnv reference. That undercuts the goal of depending only on the interface.

The fix is to change the parameter type and replace the import. The body stays the same. This only compiles if ElementList's constructor already accepts ILcyLucyEnv. CompositeLayer now passes an ILcyLucyEnv to that same constructor, which suggests it does, but I still need to confirm it. I should also look at callers that construct this factory. Passing a LucyEnv still works only if LucyEnv implements ILcyLucyEnv, and that also needs checking. A compile of the whole project is the main test. A simple unit test could build the factory with an ILcyLucyEnv and check that it still registers SimulatorModelFactory elements.